The synchronous send in RpcEndpoint can return too early and report a timeout when no timeout actually happened, for example after a spurious wakeup. Also, when a request that wanted an ack and response expires without a callback, the endpoint can throw a NullPointerException. Both should behave correctly.

Right now the sync path calls sendAsync with a SyncCallback and then does a single syncCallback.wait(timeout). A spurious wakeup, or a notify that fires before the result is set, makes the method fall through to the isDone() check, which then reports a timeout too early. The callback could also complete before the monitor is entered. A single wait would then sit for the full timeout even though the result is already there. I'll wait in a loop, guarded by isDone(). I compute a deadline from System.currentTimeMillis() and wait only for the time remaining, so the total wait is still capped at timeout. A zero or negative timeout skips the loop and goes straight to the isDone() check. I avoid a plain wait() with no limit because it could hang forever.

In the expiry handling for RequestAckAndReponse, the code calls message.getCallback().onError without checking the callback. Fire-and-forget sends probably have no callback, so I'll add a null check. Tests should cover a spurious notify that does not end the wait early, and expiry of a message that has no callback.